The insert method of OfflineProvider builds the returned row URI by choosing between the Media and Web content URIs based on the table name. For any other table, or any other form of request URI, it returns the wrong URI. The returned URI should follow the URI the caller actually inserted into. The helper that prepends the last path segment to the selection arguments should also be tidied.

Right now insert returns ContentUris.withAppendedId(table.equals("medias") ? Media.Medias.CONTENT_URI : Web.Webs.CONTENT_URI, rowId). That ternary hard-codes two tables. Every table that is not "medias" falls through to the Webs URI. It also throws away whatever the caller passed in. Appending rowId to the incoming uri is simpler and matches the usual ContentProvider convention. It keeps working as tables are added. The rowId < 0 guard still returns null before this point. Callers that compare the result against Medias.CONTENT_URI or Webs.CONTENT_URI probably need a look. Their result now depends on the request URI: if a caller inserts through a URI that already carries an id or segment, the id is appended after it.

In the argument helper, args[0] holds uri.getLastPathSegment(), and a loop copies selectionArgs into the array starting at position 1. System.arraycopy does the same copy. The count > 0 guard covers the case where selectionArgs is null, and the result for null or empty input is unchanged. A test should insert into each table and check that the returned URI equals the request URI with the new id appended. A second test should check that args keeps the last path segment first and then the selection arguments in order.